When a forced update finishes downloading, the app deletes the downloaded package instead of installing it, so users see the progress reach 100% but nothing happens and they stay on the old version. Once the download completes, the package should be kept and handed to the system installer.

Today, in UpdateService's onSuccess callback, the download succeeds and then AppUtils.deleteFile removes the APK at AppUtils.getApkFile(getPackageName()). The notification is cancelled only if that delete succeeds. The update is therefore thrown away. Instead I want to keep the file and start an ACTION_VIEW intent typed "application/vnd.android.package-archive". It needs FLAG_ACTIVITY_NEW_TASK because it starts from a Service. I'll build the URI with FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A raw file URI probably fails on newer platforms. The provider declaration and its paths resource still need a look in the manifest so they cover the APK's directory. After launching the installer, I cancel the notification unconditionally.

The existing test should now also pin down the install step. After the 100% progress check, the next started activity must be ACTION_VIEW with the package-archive type, and the APK file must still exist. I'll rename the test to reflect that, and it now throws Exception.